The packet rate limiter still reads per-player state out of the owner's three state maps (lastStates, pendingStates, trackedStates) with explicit casts to PlayerData, because those maps are not typed by what they hold. That hides type mistakes until runtime and clutters the handler. The maps should declare what they contain so the compiler checks every access and the limiter can read entries directly, with rate-limiting behaviour unchanged.

Each packet path in the limiter follows the same pattern: fetch the player's PlayerData from one of the owner's maps, bump count, put it back, then, except on the tab-completion path, compare timestamp plus a configured interval against System.currentTimeMillis(). Every fetch casts the result to PlayerData, which tells me the maps are probably declared as raw or Object-valued collections. Nothing checks that only PlayerData goes in, so a wrong put elsewhere would only fail as a ClassCastException here. The cause lies in how the owner declares the fields, not in this class.

So the real change is in the owner: declare lastStates, pendingStates and trackedStates with a Player key and PlayerData value type, and fix any puts or gets there that no longer type-check. Once that is done, the casts here are redundant, and I drop them rather than keep them as noise or suppress warnings. Leaving the casts would compile but would keep implying the maps are untyped. The counting, the put-back, the config lookups through the as array and the time comparisons stay exactly as they are, so this is a pure typing cleanup. Other code reading these maps probably carries the same casts and needs a look. A test should confirm that counts still increase per packet and the interval checks trigger as before for each of the three maps.